The subscription dialog logs its key steps (WeChat pay result, restore-purchase start and finish, the subscribe button tap) through an unclear single-letter method on the utilcode `LogUtils`. Nobody reading the code can tell what level these messages use, and the same pattern appears across the project. These calls should use the library's normal, readable info-level logging. The messages should stay as they are, so support logs remain the same while the code becomes easier to read and maintain.

In `AbsSubscriptionDialog` there are four logging points that go through `LogUtils.F`. They are in `onWechatPayResult`, at the start of restore purchase, after `subscriptionRestore` returns inside the IO coroutine, and in the `payButton` click listener. Each passes one Chinese string. The name `F` says nothing about log level or tag handling. The same habit shows up nearby: `G`, `q`, `d0`, `r0.k`, `b0.e` and `KeyboardUtils.t`. The project is moving all of these to the documented utilcode names, such as `i`, `iTag`, `d`, `eTag`, `SPUtils` and `ZipUtils`, so I'm doing this dialog as part of that sweep.

Every call here passes a single message and no separate tag. The plain info-level `LogUtils.i` is the right match. `iTag` would be wrong, because it would turn the first string into a tag. The restore-finish message already puts `$TAG` inside its text, so I leave it as one string. Splitting it into a tag argument would change the output format. The wording of each message stays exactly as it is. Support may search logs for these strings, including the restore result that prints `dto` and `sku`.

Nothing else in the dialog needs to change. The callback, statistics and coroutine logic are untouched. The import is still `com.blankj.utilcode.util.LogUtils`, so I expect no new import. Other files still need the same sweep. A test can only check behaviour: the dialog compiles against the utilcode API, and tapping pay or restore writes these messages at info level with unchanged text.